The month chevrons in the widget header don't work as expected. Tapping "previous month" or "next month" fires the step intent as an activity launch. The user wants the chevrons to page the widget's calendar backward or forward in place, without trying to open an activity. This matters because navigating months is the main interaction on the widget, and each tap should simply update what the widget shows.

In WidgetHeaderContent, both chevrons get their intents from AbstractValueDecoder.monthStepIntent(context, widgetId, false/true). The intents are then wrapped in a StartActivityIntentAction with empty action parameters before being passed to WidgetValueTile. The intent is meant to step the widget's month, which is work for a broadcast receiver, so starting it as an activity is the wrong delivery mechanism. Glance already has SendBroadcastIntentAction. The tasks widget uses it for its completed-tasks icon, so the codebase has a working pattern. I'll wrap previousIntent and nextIntent in SendBroadcastIntentAction and replace the StartActivityIntentAction import. The ActionParametersKt import is probably unused in this file after that and should be checked. The intents already carry the widget id and direction, so no extra action parameters are needed.

One thing still needs a look: monthStepIntent has to target the receiver explicitly, by component or class. If it is built for an activity, it also has to change so the broadcast reaches the widget's receiver and that receiver handles the month step for the right widgetId. The manifest registration for that receiver also needs a look. Edge cases include year boundaries when stepping from December or January, and several widget instances, where only the tapped widget should change. A test should check that each chevron's action is a broadcast action whose intent carries the correct widget id and direction. It should also check that handling the broadcast moves the displayed month by exactly one in that direction.